The theme-picking path in the navigation drawer uses misleading names. The drawer's field for the theme store is called `viewModel`, although it is an `AppThemeSource` and not a view model. The callback that receives the user's theme choice is named as if it handled a generic sheet item. Anyone reading the code can't easily tell that these pieces persist the selected theme. The names should say what the objects are, and behaviour should not change.

Today `DrawerContent` holds an `AppThemeSource` in a public field named `viewModel` and takes it through a constructor parameter of the same name. When it composes, it reads `themeMode.getValue()` and passes that value to `ThemeSelectorKt.ThemeSelector`. Along with it goes a new `OnSheetItemSelected` built from `scope` and that source. The coroutine that stores the choice, `OnThemeSelectedCoroutine`, also calls its source `viewModel`, even though it only touches `dataStore` and `themeKey`. The class names already say "theme" in one place and "sheet item" in another, so the code reads inconsistently.

I'm going to rename `OnSheetItemSelected` to `OnThemeSelected`. That matches the coroutine's name and states what the callback handles. I'll also rename the `viewModel` field and parameter to `themeSource` in `DrawerContent` and in `OnThemeSelectedCoroutine`, and update the comment above the `ThemeSelector` call so it names the new class. I'll leave the field inside `OnThemeSelected` itself called `viewModel` for now. Renaming it as well would widen the change to that class's body, which I'd rather check separately.

Because this is a pure rename, the risk is anything that reaches these names from outside. The `viewModel` field on `DrawerContent` is public, so I need to look for any other code that reads it before renaming it. The same applies to every place that constructs `OnSheetItemSelected`. Nothing about the constructor's parameter order or types changes. A test should check that picking a theme in the selector still writes the theme's `name` under `themeKey` in the source's DataStore.